When the server sends a balance-history entry without an amount, the entry's amount comes back empty instead of as a number. Such an entry should read as a zero amount, "0.000", in the same three-decimal form as other amounts, so the My Balance list doesn't show a blank or break.

The My Balance list binds each MyBalanceModel.DataBean to a row and shows its amount as "₹" plus a three-decimal figure, for example "₹ 5.000". When an entry's JSON has no amount, Gson leaves the field null, so getAmount() probably returns null. The row code then either shows nothing or fails on it. The fix belongs in the model, so every screen that reads a DataBean gets a usable value rather than each adapter guarding for null.

I'd rather put the fallback in getAmount() than rely only on a field initializer. Depending on whether DataBean has a no-arg constructor, Gson may build it without running initializers. A getter that returns "0.000" when the value is null or blank covers both cases. The test should pin exactly that: deserializing {"id":"1"} through JsonDeserializer into DataBean gives an amount of "0.000". The existing list assertions stay as they are, so the normal entries still render unchanged.